The ticket and payload fetching code in this package still types its results with `LiveDataResult` from the external `com.eltara.k.common.app.api` module, while the success and failure results it builds and matches (`ResourceSuccess`, `ErrorResult`, `NetworkFailureResult`) already come from this package. That ties our public signatures, such as the order item ticket continuation, to an outside API type. We want every flow, collector and producer here to use this package's own result type, with no import of `LiveDataResult` left. Behaviour must stay the same: failures are forwarded, and empty inputs still yield an empty success.

Today `FetchOrderItemTicketsContinuation` takes a `ProducerScope<LiveDataResult<List<OrderItemTicket>>>`. Its nested `FetchTicketsCollector` holds the same kind of producer plus a `Flow<LiveDataResult<Order>>`, and it reacts to a `LiveDataResult<List<PayloadModel>>`. An `ErrorResult` is forwarded straight away. On success it resolves vehicles and sites. Each of those becomes one combined flow, or, when there are no ids, a single `ResourceSuccess(emptyList())` emission, because `combine` over zero flows never emits. The only thing that depends on the external module is the `LiveDataResult` type itself. The concrete results already live in `com.instabug.library`, which is the package this file declares, so `DataResource`, the package's own base type, is probably their common supertype.

I plan a plain type swap. I replace `LiveDataResult` with `DataResource` in the continuation's `invoke` signature, in the collector's constructor fields and `invoke` parameter, and in the declared types of the `vehicles` and `sites` flows. Then I drop the import. I don't want an alias or a wrapper that converts one type into the other: both would keep the external dependency around. The `when` over result subtypes and the empty-list fallbacks stay as they are, so the behaviour should not move.

The same swap has to land everywhere these types meet. That includes `FetchTicketRunner`, `AwaitPayloadResult`, `CombinedPayloadsCollector`, `CombinedPayloadsFlow`, `FetchAndObservePayloadsRun`, `TicketPayloadsFetcher`, `CombineInitialEmitter` and `PayloadResultArrayFactory`. I still need to check that `observeOrder`, `observeVehicle`, `observeSite`, `stateFlow()` and `mergeResults` return or accept `DataResource`. If they don't, the `combine` calls won't type-check. A test should pin down three things: an `ErrorResult` input produces an `ErrorResult` on the collector; an empty vehicle or plant id list still leads to an emission; and a success carries through the resolved tickets.